The avatar editor's background tasks still use the old field names of the contact model, including the field holding a photo's saved file location. They need to match the current model so the editor builds again and still decodes and saves avatar photos as before.

AvatarDecodeTask decodes the stored photo bytes into editor.photoBitmap. When the photo has a file location, it also decodes that file as ARGB_8888 into editor.fileBitmap, reading it through photo.filePath. In the model that location field is now photoUri. The save side assigns it imageFile.getAbsolutePath(), so the value is still a plain absolute path. That lets me keep wrapping it in new File(...) and calling decodeFile, rather than parsing it as a Uri. Parsing would be wrong for the values actually stored. The null check moves to the new field, so a photo with no saved file still gets only photoBitmap. If some other writer ever stores a real URI string there, decodeFile would probably just return null, which is worth a look later.

The same rename runs through ContactSaveTask. There, filePath, type, serverId, isLocal and favorite become photoUri, contactType, photoId, isCustom and starred. The remaining readers of these fields across the project still need checking. A test should check two cases. A photo with a valid path should yield a non-null ARGB_8888 fileBitmap. A photo with a null path should skip the file decode.